The market depth order-book list fragment still sits on the old action-bar base fragment and calls many list, adapter and collection helpers whose names are unclear. Its sibling screens (the depth charts, receipts and bank accounts) are moving to the shared base fragment in the helper library. This fragment has to move with them so the screen keeps building and behaves as before: live bid/ask updates, synced scrolling of the two lists, tooltips, the loading dialog on refresh, and handing the refresh button to the host. The code should also be readable without guessing what each call does.

Right now the fragment extends BaseActionBarFragment. It overrides listCallback from that base and supplies its layout through getLayoutResId. It passes the refresh button to the host from a lifecycle hook named O0. Everything else goes through short opaque calls: m, f1, i and o1 on the RecyclerViews; u, n and p on the adapters; i2 on the layout managers; and u_2, r_2 and a_2 helpers for list handling and comparators. The adapters are filled with setItems. The loading dialog is closed with DialogHelper.hideLoading, and tooltips come from Tooltip.show with margin 5.

The sibling fragments are switching to BaseFragment from co.belnetro.helper.ui.fragment. That base uses getLayoutId and no longer declares the list callback, so listCallback becomes a plain property here, the same way viewsListener does in the chart fragments. The hook that hands over refreshButton maps to onResume. The comment says onRefresh must already have run so the lateinit is set. I still need to confirm that BaseFragment calls onRefresh before onResume, probably from view creation. If it doesn't, onResume throws.

I'll use the platform and stdlib names for the opaque calls and not wrap them again, since readability is the reason for this work. From the surrounding code: m and f1 are adding and removing the scroll listener, i adds the divider decoration, o1 scrolls to position 0, and u, n and p are the item removed, changed and inserted notifications. i2 is findFirstVisibleItemPosition. On the collection side I read u_2.N as lastOrNull, r_2.u as removeLast and u_2.B as filterNotNull. The a_2 comparators become nullsFirst(naturalOrder()) inside compareByDescending for bids and nullsLast(naturalOrder()) inside compareBy for asks, so nulls end up at the tail on both sides. That matters because pos is found on the null-filtered list and then used to index the real list. This only lines up while null placeholders stay trailing, which the padding logic and these comparators ensure. I also want to confirm that removeLast resolves to the Kotlin extension on our Android targets.

The adapter side needs a closer look. The new fill call is submitList with an unchecked cast from ArrayList<BidAskItem?> to List<BidAskItem>. At runtime the null placeholders are still there, so OrderBookAdapter has to keep binding nulls as empty rows. If it is a ListAdapter, mixing submitList with the direct notifyItem calls made after in-place edits is something I must check against its real implementation. The loading dialog now closes through dismissLoading. Tooltip.createTooltipForAnchor takes no margin, so I need to check that its default spacing is close to the old margin of 5.

Some behaviour has to stay as it is. The scroll mirror still detaches its listener before scrollBy and reattaches it afterwards, so the two lists don't bounce. Scrolling to the top still happens only when viewModel.isActive. Zero number or zero quantity still removes a price level. The other files in this group need the same base-class move, and they change alongside this one.

Tests should pin down the following:
- onResume delivers a list holding the refresh button to listCallback.
- A new bid sorts highest price first and a new ask lowest price first, with placeholders at the end.
- After an insert, the opposite list is padded to the same length.
- A zero-quantity update removes the row and trims only trailing nulls from the other side.
- Scrolling one list moves the other by the same amount without recursing.